The expandable warehouse shelf list has its first-level provider pass the bare number 110 to expandOrCollapse when a row is clicked. Its partial convert then checks for that same literal before it animates the arrow. The two sites agree only by coincidence of typing. If another part of the shelves list uses a different value, the arrow quietly stops animating. The payload should have one shared, named definition that both the click handler and the partial bind refer to.

Right now FirstProvider.onClick calls getAdapter().expandOrCollapse(position, true, true, 110), and the payload overload of convert walks the payloads, calling setArrowSpin with animation only when one is an Integer equal to 110. Nothing ties those two 110s together except the comments explaining them. The arrow animation depends entirely on the two matching. Any other provider in the same tree that triggers expand/collapse would have to know the magic number too.

I'll take the constant from ShelvesListAdapter as EXPAND_COLLAPSE_PAYLOAD. The providers hang off that adapter, so the value belongs to the list as a whole and not to one provider. A private constant inside FirstProvider would fix this file but wouldn't help a second-level provider share it. That constant still needs to be confirmed on ShelvesListAdapter as a public static int, or a companion const val if it's Kotlin. It should keep the value 110 so behaviour doesn't change. Both the click call and the instanceof Integer comparison switch to it, and the Javadoc and onClick comment get reworded to name it. I should also check whether other providers under ShelvesListAdapter still compare against a literal 110. A test can pin that a click produces a payload that the partial convert recognises, so setArrowSpin runs with animation on.